Two pieces of UI wired through the shared action invoker currently call the wrong targets. The theme palette in settings gets a callback that doesn't perform the intended activity action, and comment text goes through the title composable instead of the caption one. Both should behave as designed.

In ActionInvoker7, one branch checks the low two bits of the flags together with the composer. If the content should run, it calls Dispatcher2.ThemePalette with a callback remembered under the fixed key 839692618. That callback is built as ActionDispatcher16(mainActivity, 2). These dispatch classes pick their behaviour from an integer kind, and that kind also fixes what the captured object has to be. A wrong class or kind therefore either runs the wrong action or throws a ClassCastException. I am moving the callback to DispatchFunction27 with kind 3. I still need to confirm that this branch expects the MainActivity that is passed in. I keep the remember key as it is so the slot in composition stays put. Only the remembered value changes.

The other branch casts obj3 to a String and renders it through CommentItemKt.DisplayTitle. For comment text this is probably the wrong composable. Caption takes the same String, Composer and mixHash(1) arguments, so I can swap it in directly. The nearby default branch that handles the State source is left untouched.

Before finishing, I need to check whether anything else still relies on ActionDispatcher16 kind 2 or on DisplayTitle. Tests should confirm two things: that the palette callback runs the intended action on the activity without a cast failure, and that comment strings render through Caption.